The view models and service code check session state with raw integers like 14, 0, 1 and 4. Readers can't tell which state each number means without the comments, and the checks can quietly drift if the values change. The sign-out check in the contact list handler should name its state.

In the contact list's SetupEventHandler, a SessionStateEvent with state 14 posts an empty ContactList and clears entryIds, which is the same reset clearResources does. The only clue that 14 means signing out is the "deregistering" log text. The core already has a SessionState class, and other code uses SessionState.getName in its logs. So I'll compare against SessionState.SIGNING_OUT and add the import. I'll also rewrite the comment to name the state instead of the number. I'm not adding a new local constant, because a second source of truth could drift from SessionState. Behaviour stays the same as long as SIGNING_OUT is 14, and I still need to confirm that value.

The same literal appears in the channel, group, group member, recents and message list view models, in InitViewModel, and in CoreServiceManager's unregistered check. Those should all switch at once so no raw state numbers are left mixed in with named ones. A test should send a SessionStateEvent carrying SIGNING_OUT and assert that the contact list is posted empty and entryIds is cleared. It should also check that any other state leaves both alone.